Feature flags and configuration values are read through the PIN service today: whether SFR apps and the unstable-network warning are enabled, the legal URL, download and restart toggles, offer tabs, UI visibility flags and alert defaults. None of this is about PIN codes. Callers should get these values from a configuration accessor on the service provider so the code says what it means. Behaviour must not change.

In the settings hub controller, `getServiceProvider().getPinService()` is called three times for things that have nothing to do with PINs. It decides whether to show the SFR apps item and the restart item; the restart item also needs a non-empty list of unstable reasons. It also supplies the legal URL that falls back to the theme screen when empty. The same misuse runs through the media player, live TV, guide, search, my-content, attached devices, alert settings, settings store, immersive mode and error screen. Because of that, the PIN service is really a grab-bag of feature configuration, and the name misleads readers. I want all these reads to go through a `getFeatureConfig()` accessor on the service provider, which returns the same methods.

I could wrap the PIN service, but then the confusion would stay one level down. Keeping the method names lets every call site change in place, with no change to the conditions around it. The service provider has to expose the accessor, and every caller of these methods has to move over; I still need to check for any I have not listed. Some names are odd for what they return: `getSize` feeds system UI visibility, `getMaxCount` feeds a drawable id, `isEmpty` feeds the translucent background. I leave them as they are. Tests should confirm that each screen reads the same values it did before.